The customer-service help page should let a user send feedback: tapping the page's subtitle action should open the feedback form, and a report typed there (reason plus a contact phone number) should actually arrive at the server when committed. Nothing checks this path end to end today, so a broken link or a report silently dropped before the server would go unnoticed. We want this flow covered by a test against the local backend.

The existing user-screen tests drive real screens against the local backend through SkillHost and then check the result in the app, as the sign-in task test does with the user score stored in HnUserControl. The help flow should be tested the same way. I start HnWebServiceActivity with its "title", "url" and "type" extras set to TYPE_HELP. I click mTvSubtitle. Then I take the next started intent and start it as HnFeedbackActivity, which also confirms the subtitle leads there and not somewhere else. I fill mEtReason and mEtPhone, with a ten-digit number in case the form checks the phone, and click mTvCommit. Asserting on the backend instead of on a toast or on the activity finishing is the only thing that proves the report left the app with the right content.

The test needs the local backend to say what reports it received. LocalBackendRule already passes sentCode through to the backend, so I add a matching passthrough that returns the list of report contents. The backend's report endpoint probably has to store the submitted text for this to work, and I still need to look at that. Because the submission is asynchronous, the assertion polls with SkillHost.await for up to 10 seconds, checking that the exact reason text appears among the received reports.